The race screen, which runs the dice race in the "tr" (tractor) and "tp" (trumpet) modes, hands its work to helper classes whose names don't say what they do. The board-and-controls content is named after a layout primitive (BoxWithConstraintsContent). The recomposition-restart lambda is called MenuItemContent. The spoken intro that keeps the die locked is called RaceTurnCoroutine, as if it ran each turn. Anyone reading or debugging the race, or the other exercise screens that have the same problem, is misled. Each helper should carry a name that matches its role, and behaviour must not change.

Today ModeSelectionScreen remembers an intro coroutine, keyed on whether the track changed, and builds it from RaceTurnCoroutine. The KDoc itself calls that object "the intro": it speaks first and keeps the die locked until it has spoken. The composable content that draws the board, the die and the turns is BoxWithConstraintsContent, and the restart lambda assigned to the scope's d is MenuItemContent. None of these names match what the code does. The KDoc repeats the wrong names, so fixing the prose alone would leave the identifiers misleading. The naming is the cause of the confusion, not the logic.

I'll rename rather than add comments next to the old names. The classes are referenced from several screens, and a comment at one call site doesn't help at another, while a name travels with every use. The new names will describe the role: the race content, the race intro, and the restart for this screen. I'll update the KDoc to match. The constructor arguments, their order, the composer group keys and the remember logic stay exactly as they are, so this is a rename only.

The same problem exists elsewhere, so those references change at the same time. ComposableCall is the shared restart for three screens, selected by a trailing 0, 1 or 2. ExerciseScreenContent and SyllableBoxContent are screen contents, TaskActionHandler is a start-or-replay action, and the Exercise values SPRECHEN and LAUSCHEN are really face poses. Any other references to the old names still need a look so nothing is left dangling. Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a smoke test should compose the race screen in both modes and confirm that the die stays locked until the intro finishes, and that recomposition through the restart lambda still receives the same mode, speaker, level and callbacks.